The monitor screen no longer builds against the reworked `RetrofitManager`. The API helper is now reached as `RetrofitManager.apiHelper`, and the vehicle-info call needs a device number. The screen's one-off vehicle load, its periodic vehicle refresh and its vehicle-info lookup must work again. The info lookup should ask about the vehicle the user has selected.

Today `MonitorFragment` builds its three requests through `RetrofitManager.getApiHelper()`, then reads `.vehicle` and `.vehicleInfo` as if they were no-argument getters. The three requests are `getVehInfo`, `getVeh`, and the request made inside the 10-second interval subscription. That getter-as-property syntax only resolves against Java-style getters. With the helper probably exposed as a Kotlin property, and the info endpoint now taking a parameter, these call sites no longer resolve. So I switch to `RetrofitManager.apiHelper` with explicit `getVehicle()` and `getVehicleInfo(...)` calls.

For the info call I pass `curDeviceNo`, the fragment's currently selected device, which is what the lookup is for. `MapActivity` does the same. I still need to check how `curDeviceNo` is typed and initialised. If it can be empty when `getVehInfo` runs, the request would go out without a useful device. The schedulers, subscribers and the polling interval stay as they are.

Other callers move in step: `MapActivity`, the task-detail position consumer, `AlarmActivity`, `RepairRecordActivity` and `TrackActivity`. A test should pin down that the info request carries the selected device number. It should also check that both the initial load and each poll tick call `getVehicle()`.